The hot brand list on the brand picker follows the build edition rather than the language the user actually runs. A Chinese-speaking user on another build sees the wrong list, and the reverse also happens. The list should follow the user's language so familiar brands appear first.

Today `loadCloudHotBrandNames` picks the Chinese hot brand arrays (格力, 美的 and so on, keyed on `activity.devType`) only when `BuildFlags.isChineseEdition()` is true. The choice is fixed at build time. The phone's language never enters into it, so an edition and a locale that disagree get a list that doesn't fit. I want to switch the condition to a locale check that lives in `BuildFlags`, so the decision stays in one place. I don't want to read `Locale` inside the fragment. I still need to check how that helper treats Chinese variants such as regional or script-tagged locales. It also matters whether the language can change while the fragment is alive, since the list is only loaded once.

The same fragment reads the controller MAC through `Global.soLib.i`, an opaque single-letter handle. The native library's handles are being renamed to descriptive names across the project, so this call moves to the device handle. Every other call site on the old fields must move with it, including `c`, `h`, `m`, `b` and the older `devStateHandle`, and the compiler will flag any that are missed. A test should check that the Chinese list is chosen under a Chinese locale and the default list under others, for each device type. It should also check that `Global.CLOUD_IR_2019_CTRL_MAC` is still set before the brand request goes out.